TOIVideoPlayerViewTest carries its own private helper that builds a one-second silent WAV for the mock server to serve. SWPlayer2PlaybackTest already has a near-identical helper that takes a length in seconds. Keeping two copies of the same WAV header code risks them drifting apart. The test should reuse the single shared helper and still serve one second of silence.

Today TOIVideoPlayerViewTest has a private static silentWav() that writes a 44-byte RIFF/WAVE header followed by 16000 data bytes. At 8 kHz mono 16-bit, that is one second of silence. SWPlayer2PlaybackTest has silentWav(int seconds), which sizes the data as 16000 times seconds and starts the header the same way. The two are duplicates. The clean fix is to make the SWPlayer2PlaybackTest version public, since it is the general one, and call it with 1 from requestAndPlayAds_reportsTheStartOfAPlayableStream. That gives the same byte count as before, and the TOI test's private copy can then be deleted. I'd rather not move the helper into a separate utility class just for this, so I'll note in its javadoc that TOIVideoPlayerViewTest also serves it.

The two test classes live in different packages, so I'll refer to in.sw.player.v3.SWPlayer2PlaybackTest by its full name at the call site. The test itself should still pin the same things: the first controller event is 11, getMediaLoadTime() is positive, and the player is released afterwards. I still need to check that both test classes are compiled in the same test source set so the reference resolves.